The keyboard service tests leave several everyday paths unchecked. Nothing verifies that the keyboard still types normally when a non-default input language (for example "vie") is saved, that a text key works with vibration on but no vibration duration stored, that Done reaches the app as a key press and release, or that tapping space types exactly one space. Each could break silently, so each needs a test that would catch it.

The suite drives the service through `start()`, taps keys from the loaded layouts, and reads the field with `text()`. Some paths are never reached this way. Language is read from a separate "keyboard_preferences" file under the "language" key. I write "vie" there before `start()`, then tap 'h' and 'i' and expect "hi". That shows a non-default language neither breaks startup nor changes what plain keys type.

The layouts here have no text key and no Done key. So I call what `KeyboardView` would call: `service.onText("ok")` and `service.onKey(Keyboard.KEYCODE_DONE, null)`. I set `IS_VIBRATION` but store no duration on purpose. The text must still be committed, and the missing value must not crash the service. For Done, an `OnKeyListener` on the field records each event's action and returns false so the events go on as usual. After idling, the list should be exactly ACTION_DOWN then ACTION_UP. A single event, or one in the wrong order, would fail, and both would be easy to miss by eye.

The space-bar drag test currently types "abc" and never taps space. I add a space tap after 'a' and assert "a bc", so one space is typed with the cursor after it. Then I reset the selection to 1 as before, so the drag checks keep their meaning. Only test code changes, and `KeyEvent` needs an import.